In the hopper-filtering mixin, the transfer callback names its destination parameter `_to`. A leading underscore usually marks a parameter as unused, but this one is used for the destination filter check and the cooldown. Rename it to a plain name so readers are not misled, with no change in behaviour.

Right now `processContainer` takes `from`, `_to`, the stack, the slot and the side. It builds `itemName` once from the item registry key. It then checks the source filter and, when `_to` is non-null, asks `RegexingHoppers.shouldNotMove(_to, itemName)`. On a rejection it sets the return value to the untouched stack and, if the target is a `HopperBlockEntityAccessor` with a transfer cooldown of 1 or less, sets that cooldown to 8. So `_to` is clearly used. The underscore implies otherwise and does not match the plain `from` next to it.

I'll rename it to `to` at its three uses: the parameter, the null and filter check, and the instanceof pattern. The mixin most likely binds injector arguments by type and position, not by name, so the injection should be unaffected. That still deserves a quick look at the annotation. Nothing else in the method changes. No new test is needed beyond making sure it compiles and a filtered destination hopper still rejects items and gets its cooldown.